In the ECG measure screen, starting a recording automatically (rather than by pressing the record button) crashes. The per-lead sample buffers are only created when the record button is tapped, and they are discarded after each save. So an automatic start that follows a save, or one that happens before the button was ever pressed, appends samples into buffers that don't exist. Separately, when a recording ends with no usable analysis, the old samples are kept and leak into the next recording. Also make sure the snapshot image file is always closed when writing it fails.

Today addRecordData appends each lead's sample to twelve StringBuilders, ecgData1 through ecgData12, and its comment requires them to be non-null. The only place they are allocated is the record button's onClick. clearRecodeECGDATA nulls them, and the save path through saveEcg nulls them too. The automatic-start branch clears result codes and calls startEcgRecord, but it never allocates the buffers. So an auto start after a save, or one that comes before any button press, reaches addRecordData with null builders and throws a NullPointerException.

The fix I want is to allocate the twelve builders in the auto-start branch right before startEcgRecord, guarded by ecgData1 == null. Checking only ecgData1 works because the buffers are always created and nulled together. I won't unconditionally recreate them there. If the button already allocated them for the current session, fresh builders would throw away samples already collected. I could pull the allocation into a helper shared with onClick, but onClick is not in front of me. For now the inline block keeps the change local, and a later cleanup could merge the two.

The stop path has a second inconsistency. When resultCodeList is empty, it resets ecgRecordCount and returns, but it leaves the sample buffers as they are. Its comment even says the next recording appends to them. That means a failed recording's samples carry into the next saved record, which is wrong data. I'll call clearRecodeECGDATA on that early return. After that, every stop ends with null buffers, and every start, whether by button or automatic, allocates fresh ones. The successful path already gets its buffers nulled inside saveEcg. Once the auto-start allocation exists, the comments on addRecordData and after saveEcg that say "only onClick allocates" stop being true, so I'll update them.

Unrelated but in the same file, the bitmap-to-file write closes its FileOutputStream only on the success path. An IOException from write or flush leaves the stream open. I'll move the close into a finally block, with a null check in case the constructor throws FileNotFoundException, and catch the IOException from close itself. I'm choosing this over try-with-resources because I'm not sure of the project's minimum API level.

Tests should cover four cases. An automatic start with no prior button press records without crashing. An automatic start right after a successful save also records. A stop with an empty resultCodeList leaves the buffers null, so the next recording begins from empty buffers. A button-started recording that then hits the auto-start branch keeps its existing samples. For the file write, a forced write failure should still close the stream.